The reimbursement item screen always offers the "add attachment" button, even for claim types such as Fuel that have no documents. A bill has to go into one of the type's documents, so on those types the button leads nowhere. The button should appear only when the selected type has documents, and a document-less item should still save cleanly with no attachment.

When the "getReimbursementsRequestForm" response arrives, the activity sets the pickup place into textView45 and then fills in any scanned or edited values. It never touches button1, the add-attachment button, so the button's visibility is whatever the layout gives it. For a type with no documents that makes no sense, because an attached bill has to belong to one of the type's documents. The view model's formState already carries hasDocuments. The simplest fix is to set button1.isVisible from that flag in the same form-arrival branch. Doing it there rather than in onCreate matters, because the flag is only known once the form has come.

Using isVisible means a false value gives GONE. I have to check that the layout does not already hide or show the button in a way that fights this. I also need the androidx.core.view import, and I'll note in the class comment when button1 appears. A test should pick Fuel, wait for the form, and assert that button1 is GONE. It should then fill in the amount, receipt number and date, save, and confirm the stored item has reimbursementId 2, amount 800 and attachedDocument "[]".